Tapping a link in an HtmlTextView crashes the app when the device has no app that can open that link. Rich text whose font size change matches none of the predefined steps can also crash while the HTML is being rendered. Separately, reading an HTML stream leaves its scanner open. Link taps should fail quietly, odd sizes should still render, and stream reads should release their resources.

Today the link click handler builds an ACTION_VIEW intent for the parsed URI and calls context.startActivity directly. If no installed activity resolves that intent, Android throws ActivityNotFoundException, and that exception reaches the click path. I'll wrap the call and catch that exception so a tap with no handler does nothing. Checking resolveActivity first could also work, but package visibility rules on newer Android versions can make that check unreliable. Catching the exception covers every case. Non-http tags still go to tagListener.onTagClick, and that path stays as it is.

In the size-span code, absoluteSizeSpan is only assigned when sizeChange equals one of the specific floats, such as 1.4f. Any other value leaves it null, and setSpan with a null span probably throws. In that case I'll fall back to relativeSpan, which the surrounding code presumably already builds. Finally, readStream creates a Scanner and never closes it. A try/finally closes it on every path. Closing the Scanner also closes the InputStream, so I still need to check whether any caller reuses that stream afterwards. Tests should cover three things: a link tap with no resolving activity must not crash, an unmatched size multiplier must still get a span, and readStream must return "" for an empty stream.